The home screen does not work as intended. Opening it is supposed to put either the signed-in home or the guest home into its container, depending on whether the user is signed in. It is also supposed to show today's month and day and greet the user by first name, or with the guest greeting. Today none of this happens reliably, and the callback that does the work can fail on the home screen's view model. Opening home should show the right variant, the date and the greeting, and switch when the user signs in or out.

HomeFragmentCallback handles two kinds of event for HomeFragment. Kind 0 takes a Boolean sign-in flag. It hides the fragment container, formats the current date with the view model's dateUtil, and subscribes kind 1 to the AppDataStore user flow. Kind 1 sets the greeting from the store's current user and falls back to the guest string when there is no first name. Both kinds cast requireViewModel() to BaseDataStoreViewModel to reach dataStore and dateUtil. HomeFragment's view model is HomeViewModel, which extends plain ViewModel, so that cast does not hold. I also need to check where kind 0 gets triggered from. HomeFragment does not drive it from the sign-in state yet.

I could make HomeViewModel extend BaseDataStoreViewModel, but I don't want to take on whatever that base brings along. HomeViewModel is already a KoinComponent, so I'll give it dataStore and dateUtil fields obtained with get(). The callback will then cast to HomeViewModel. Koin must be able to resolve DataStore, and the callback casts it to AppDataStore, so I should check that the registered DataStore really is an AppDataStore. I'll also bind AppDataStore to that same instance for the other view models that ask for the concrete class.

In HomeFragment I'll map tokenFlow to "not null and not empty", apply distinctUntilChanged, and feed the result to kind 0. That way a null or empty token both count as signed out, and kind 0 only runs again when the state really changes. Each run of kind 0 adds another user-flow observer, so repeated calls would stack them. MapFragmentCallback currently passes the raw token into its observer, and I'll map that to the same Boolean. A test should open home with no token and with a token, and check that the matching home is chosen, the date holder is handled, and the greeting uses the first name or the guest string.